The reader's red-packet and urge-entry drawing code still gets the application context through the old AppHolder accessor and imports getColorLegacy from the old extension package. Many other modules are moving to the shared base module's app manager and to the ad.util helpers, so this file is left on an access path that is going away. That split leaves two sources for the same application object. The file needs to get the application from the same place as the rest of the app, keep using getColorLegacy from ad.util, and draw exactly as it does today.

Right now drawRedPacket and drawUrgeEntry call AppHolder.getInstance().application in several places. They use it to resolve colors through getColorLegacy and to decode the ic_urgebutton bitmap from resources. The red-packet background uses it for the gray-theme white. The label paint uses it to choose between color_999999 and color_333333. Both urge paints use it to choose between white70 and white, depending on isDeepTheme. getColorLegacy is imported from extension. The other modules I'm updating now import BaseAppManager from com.dalreto.base. Several of them already take getColorLegacy and the view helpers from ad.util. This file is still tied to the old holder and the old helper package.

The lowest-risk fix is a straight substitution. I swap the two imports and replace each AppHolder.getInstance() with BaseAppManager.getInstance(). I'm not going to add a wrapper or pass a Context into these draw functions. That would change their signatures and every caller, and the rest of the migration keeps the singleton-call style anyway. The color choices, the isDeep and pageStyle conditions, and the bitmap decode stay as they are. Only where the application comes from changes.

I still need to confirm two things. First, that BaseAppManager exposes an application property usable from Kotlin the way AppHolder did. Second, that ad.util.getColorLegacy has the same (context, colorRes) function signature as the extension version. Some call sites elsewhere use it as an extension on the application, so the overloads matter. While doing this I should also look at the other files in the migration. The Baidu reward adapter ends up with BaseAppManager.getInstance()() followed by .application, which doesn't look like it will compile. A build of the reader module is the real check. After that, a quick visual pass on the gray and deep themes should confirm the red packet and urge button still render with the same colors.